The test that covers the Files page refers to the restore dialog and the background runnable through names that say nothing about what they do: com.bumptech.glide.d_2.a and androidx.activity.d_2. These sit in library-style packages even though they are app code, so a reader cannot tell what a test is driving or checking. The restore tests and the page-opening helper should use the same meaningful names the app code now uses. The tests' behaviour must not change, so they keep checking what they check today and still compile against the renamed classes.

This test class drives the Files page through two odd entry points. The restore tests click the restore button on the static dialog held in com.bumptech.glide.d_2.a. They check the toast text, either "Settings Restored Successfully!" or "File has not been downloaded!", and then assert that the dialog is no longer showing. The open() helper adds a FilesFragment and runs new androidx.activity.d_2(Home.homeInstance, 18) itself, so the list syncs as it does when Home starts. Its javadoc calls this "d_2 kind 18". The names are unclear, and they put app code under library package names.

The app code is moving to readable names in the same change. ActionClickListener now dismisses RestoreDialog.dialog. Home, InstalledAppsTask and CorruptFileDownloadTask construct com.belvovo.gfx.lite.utils.AppTask with the same kind numbers. The library-only branches become AppTaskLibraryKinds. Once the old classes are gone, this test would stop compiling, so it has to follow. I'll import app.ui.list.RestoreDialog and com.belvovo.gfx.lite.utils.AppTask. I'll replace each reference to the static dialog field and to the runnable, and update the open() comment to say "AppTask kind 18". Kind 18 stays, because Home still starts AppTask with 18 on a thread. Calling run() directly on the test thread keeps the current timing. I won't add wrappers or keep aliases to the old names; a plain rename is what the rest of the project is doing.

The behaviour the tests pin down should stay exactly as it is. Restoring an existing file shows the success toast, removes the file from the config folder, and dismisses the dialog. Restoring a file that was never downloaded shows the other toast, leaves the user's "mine" content untouched, and still dismisses the dialog. One edge case: RestoreDialog.dialog is a static field and is only set when moreSettings is clicked. Each test clicks moreSettings first, so the field is filled before it is read. DashboardTest's comment about kind 17 needs the same wording fix.